After a successful fingerprint check, the fingerprint dialog sets the app status with a bare literal `1`. That hides which status it means and can drift from the status definitions. The call should use the project's named normal-running status value so the intent is readable and stays consistent.

In the success path of `FingerprintDialog`, I call `dismiss()` and then `AppStatusManager.getInstance().setAppStatus(1)` before deciding whether to navigate. That navigation only happens when `firstDialog` is "0". It then opens `LoginActivity` when there is no token, and otherwise picks the main screen from the version-control flag. The literal `1` is a magic number. The status holder `AppStatus` in the same `apputils` package already exists, and `STATUS_NORMAL` is the name for the state this code means. I'll import it and pass `AppStatus.STATUS_NORMAL` instead.

I still need to check that `STATUS_NORMAL` really equals 1 and is an int accepted by `setAppStatus`. If it is, the behaviour is unchanged. Defining a local constant instead would just duplicate the definition. No other code needs to change here, though other callers passing raw numbers are probably worth a look later. A test only needs to confirm that after a successful scan `AppStatusManager` reports the normal status.